The DAO implementations build their Room queries through an opaque helper type, `z`, with a factory method `c` and a release method `f`. No reader can tell what these do. The DAOs should use Room's own named query type, so the query code reads clearly and matches Room conventions. Query behaviour should not change.

In `getFoodItemsByType`, the current code gets a query object from `z.c(sql, 1)`, binds `type` at position 1 and runs it through `database.query` inside `b0.j`. The same pattern appears in the other DAOs: consumed food, kid, exercise, plan and plan-exercises. Several of them also call `_statement.f()` from a `finally` block or a `finalize()` method. These calls are Room's acquire and release under unclear names. The fix is to import `androidx.room.RoomSQLiteQuery` and call `acquire` and `release` directly.

There is a catch. A class called `RoomSQLiteQuery` already exists, and it actually implements `SupportSQLiteDatabase` with a query callback. So that name first has to move to `QueryInterceptorDatabase`, along with the cast in `FadeInRunnable`, or the two will clash.

For this file only the import and the one query site change. The SQL text and the bind index stay the same. A test should show that `getFoodItemsByType` still returns rows filtered by type and ordered by id.